The phone-driven tests each carry their own private copies of the same small helpers. These cover turning the program's text into Unicode and back, finding the panel on screen, reading the dialog's question, and looking up a text-table entry. DataFilesTest, SearchTest and SettingsTest each define these again. SearchTest also reaches into StartAndExitTest's static helpers. The copies can drift apart, and every new test has to paste them in again. I want these common readings to live in one place that all tests share, so each test reads only as what the user does and what should follow.

At present DataFilesTest has two private helpers, decode and encode. Each one calls static methods on app.persian.PersianText, decodeChars and keepMappedChars, through the Phone harness. Its lookup helper, the text-table id checks, the font-drawing test and the keypad-map test all go through them. SettingsTest has its own decode, plus active and panel. Its panel forwards to StartAndExitTest.panel. SearchTest has active and encode. It also calls StartAndExitTest.text and StartAndExitTest.question. So the same reflective calls are written in three or four places, and one test class depends on another's statics.

All of these helpers need only the started Phone: its midlet, its field and callStatic access, and enc. So I am moving them onto Phone as instance methods: decode, encode, active, panel, question and text. I am also adding a menu helper that presses the right soft key, steps down, and presses it again. I considered a shared static utility class or a common base test class. Phone, however, already owns the reflective plumbing and the key presses, and every test already holds a phone. Instance methods read most naturally there, as in phone.decode(...) and phone.question(). question still asserts that the active panel is app.ui.Dialog before it reads the dialog instance's textBox text, so misuse still fails loudly. Because Phone.question calls org.junit.Assert directly, the harness now depends on JUnit. That is acceptable in test code.

In DataFilesTest I delete both private helpers. Each use becomes phone.decode or phone.encode, including inside lookup. lookup itself stays, because it decodes the looked-up text, while Phone.text returns it still encoded. StartAndExitTest, SearchTest and SettingsTest switch to the Phone methods in the same way. Other test files probably hold similar copies and still need a look.

The behaviour has to stay exactly the same. decode must keep its cast to String of decodeChars' result. encode must keep calling keepMappedChars, not some other mapping. Phone.text must keep returning the encoded form, because StartAndExitTest compares it against the dialog's raw text. Decoding it there would break that equality. The lookups go through phone.callStatic, which presumably resolves the program's classes the same way the old per-test helpers did.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. Those tests include the text-table ids 1 and 4, the "abc2" and Persian keypad pages, the join and right-to-left ink checks, and the registration and exit dialogs. If any of them starts failing, a moved helper has changed what it returns.